Issue 29 needs a walk-through test of the call screens that runs the way a user would. It should start a call from the dialer, turn video on, and go through four calls on hold, each resumed by touching its cell. It should also check landscape, where the caller's address sits above the answer bar, Decline is taken by a touch, and the statistics show whole words. The existing call walk test already has finger and keyboard steps for this kind of test, but no other test class can reach them. The new test should reuse those steps rather than copy them.

In CallWalkTest the steps a user takes are private static helpers. `shown` finds a view under the root by its content description or text. `drag` sends a down, ten moves and an up to the window. `touch` puts a finger on the middle of a view through its root view. `type` enters a number into the EditText inside the dialer's address bar. The new walk test for issue 29 lives in the same package, org.linphone.activities.call, and needs `shown`, `drag` and `touch` to scroll the held-calls list, touch cells, and find buttons by label.

Copying the helpers would let two versions of the same touch behaviour drift apart. Moving them into a shared utility class like UserSteps is a larger move than this needs. I'll drop `private` and make them package-private: that is enough for a static import from a class in the same package, and it keeps them out of the public API. Their bodies stay as they are, so CallWalkTest behaves the same. Alongside this, the new test imports `followCallScreen` from CallScreensTest, and its visibility probably needs a look too. The new test pins down what the task describes: each held call is resumed to StreamsRunning with the touched cell's name, the call screen is see-through while video is on, and words are not broken at line ends.